Two static flags in TemporaryValue have names that hide their meaning. pageCount actually holds the login method (1 phone, 2 WeChat), and isLoading actually means the chosen address changed and home should reload. Readers get misled, so the fields should be named for what they hold, everywhere they are used.

Right now LoginActivity writes its loginType into TemporaryValue.pageCount in onTokenReceived once a token exists. MyFragment reads pageCount: 1 records a "phone" event and sets the "sms" alias, 2 records "weixin" and sets "wx", and then it resets the field to 0. The field's javadoc already says "login method: 1 phone, 2 WeChat", so only the name is wrong. In the same way, isLoading is set by AmendAddressActivity for current, search and history picks, and is cleared and acted on by HomeFragment and NewHomeFragment. I'm renaming these to loginType and addressChanged. This is a pure rename with no change in behaviour, and I'm not restructuring anything into a different mechanism.

Every reference has to move together, or the build breaks. That covers the activities, the fragments, the javadoc in LoginActivity and AmendAddressActivity, and the tests. In this login test, setUp resets loginType to 0. The phone path should still assert 1 and the WeChat path 2, and both should confirm the activity finishes. AddressJobsTest and HomeJobsTest switch to addressChanged in the same way.